The comments in the photo editor tests have grown long. Each test has a multi-line KDoc, and the setup helper has a four-line note explaining why the cropper's texture-size field is set by hand. Together they take up more room than the code they describe. Every test comment should fit on a single line, with the same facts as before: what the test does and why the odd setup exists. That keeps the file quick to read and in step with the other Robolectric test files being tidied the same way.

In openEditor, one note takes four lines. It says the cropper asks EGL for the largest GPU texture once, keeps the answer in a field, and does this before decoding a picture. It also says Robolectric never loads javax.* into its sandbox, so EGL runs unshadowed and fails on a missing native library, and that the test supplies the 2048 px value the cropper uses when EGL offers no configuration. Below it, the reflective write to mMaxTextureSize on com.canhub.cropper.BitmapUtils sets 2048. The four tests each carry a four- or five-line KDoc: the 1:1 crop, the text tool's "Your text" layer, the adjust slider with undo, and the free user's daily editor-save limit sheet. None of this is wrong. It is just long, and the other test files in this pass are collapsing comments like these to one line.

Dropping the comments entirely would be the wrong fix. The mMaxTextureSize write looks arbitrary without a reason next to it: someone might delete it, or wonder why 2048. So I keep a one-line reason: Robolectric doesn't load javax.*, the EGL texture query dies, and the field gets the 2048 px default. The step I can safely leave to the code is "the cropper asks once, before decoding", because the field name already suggests a cached maximum.

For each test KDoc, I keep what the test asserts and cut the narration. The crop test keeps the square cut out of the 64x48 picture, shown and saved. The text test keeps the layer and the subscriber's save drawing it. The adjust test keeps brightness, the filters, the recorded value and undo back to the middle. The limit test keeps "past today's five editor saves", the limit sheet and nothing saved. I have to watch exact wording here. The setup is a SaveCounter with 5 in its last slot, and "past five" should read as "has used five", not as a different threshold. The "five" must stay, since it matches the value the test writes.

Only comments change, so there is no behaviour to pin down, and the existing tests should pass unchanged. Nothing has to change elsewhere for this file to work. The matching comment trims in the picker and save-result tests follow the same one-line style. The one thing I'll check after editing is that the remaining comments still describe the assertions accurately, for example that the crop test does assert 48 by 48.